Toasts across the clock-in and order screens get their application context through `PelteBexApplication.d()`, a name that says nothing about what it returns. The wanted outcome is that these screens obtain the application context through a clearly named accessor. Behaviour stays unchanged, and the code becomes readable and consistent across every caller.

In this activity there are two failure callbacks that show a toast using `PelteBexApplication.d()` as the context. One is the audio-upload `onFailure()`. The other is the `onFailure(String errorMsg)` path, which dismisses the loading dialog, shows either the error message or a default network-error text, and then starts a thread. Why the accessor is called `d()` is unclear, and it gives a reader no hint that it returns the application context. I am switching these calls to `getContext()`, the name for the application context that the other screens will also use. The toast texts, the `TextUtils.isEmpty` fallback and the thread that follows all stay as they are.

I am not changing `ToastUtil.show` and not passing the activity itself as the context. The callbacks may fire after the activity is gone, so the application context is still the right thing to pass. The rename spans several classes: `ClockInActivity`, `ClockInVideoUploadActivity`, `OrderSelectActivityV2` and probably others. Every call to `d()` in the project needs checking so none are missed and the build still compiles. A test should confirm that both failure toasts still show the same messages.